In the condition task panel, double-clicking one of its lists when no row is selected, for example on the empty area below the rows, should do nothing. Instead the handler tries to edit a row that does not exist. A double click on a real row should still move it back into the edit fields intact, even when its description contains a comma.

The mouse handler in ConditionTaskPanel only acts on a click count of exactly 2. It then checks which list the event came from and, for list_stim's sub-list, copies the selected row's text into the edit fields before removing the entry. Nothing checks that a row is actually selected. A double click with no selection therefore reaches that code with a null value, which probably throws or clears the fields. I am adding one early return right after the click-count test: if the source is a JList and its selected value is null, there is nothing to edit. Checking once there covers every list the handler serves, which is simpler than repeating a null check in each branch.

The test should add stimuli, select a row whose description is "red, blue", and dispatch a MOUSE_CLICKED event with a click count of 2. It should then assert that the modality, type and description fields read "Auditory", "Words" and "red, blue". I still need to check that the row splitting keeps a comma in the description rather than cutting it.